Every form view holder (file picker, image picker, multi-image, signable, products, number input), plus the invoice screen, casts each adapter item to FormItem<*> before use. The casts clutter click handlers and hide the real element type. Items read from the adapter's list should be usable as form items directly, with every click, view, delete and focus behaviour left exactly as it is now.

In the file picker's onClick, each branch reads adapter.formItems[adapterPosition] and casts it to FormItem<*> before passing it to onPickFileClick or onViewFileClick, reading answer, calling setAnswer(null) or reading hint. The casts exist only because the list's static element type is probably not FormItem<*>. I could keep casting, or add a typed accessor on the adapter. Either way every caller still reaches for the item and re-asserts its type. What I want is for formItems itself to hand back form items, so I drop the casts at the call sites. The adapter declaration probably needs a look and an update, and the same cleanup goes through the sibling holders and the invoice activity's custom-field loop. Narrower casts that reach subtype members stay, such as ProductsFormItem for products and CounterField for value.

Behaviour must not move. The item is still looked up by adapterPosition at click time. A null answer still makes the view clicks do nothing. Delete still clears the answer before reading the hint and calling showEmptyState. A test should pin down that pick and view callbacks receive the same item and URL as before, and that delete leaves a null answer with the hint shown. If any list entry could be something other than a form item, that would now fail when the list is built rather than on click, which is worth confirming.